When the My BangDa screen is recreated, for example after a rotation or after the process is restored, its tabs stop loading their own lists. Each tab should again request its own list (followed questions, answers, questions, collected answers), the same as on the first launch.

Right now MyBangDaFragment has only a private constructor that takes mFlag and stores it in a field. When the system recreates the fragment, it goes through a public no-arg constructor. That constructor doesn't exist here, so recreation either fails or produces a fragment whose mFlag was never set. Either way the tab can't tell which list to request. I'm keeping the flag-taking constructor, because callers probably use it through a factory; that still needs a look. In it I also put the flag into an arguments Bundle under "flag". I'm adding an empty public constructor for the framework. Then onCreateView reads mFlag back from getArguments() when arguments exist.

I could instead save mFlag in onSaveInstanceState. But setArguments survives recreation without any extra bookkeeping, and it is the standard pattern. The test should recreate the activity and check that each of the four qa list endpoints gets requested twice, once before and once after recreation.